Subtree expansion misbehaves in three ways. Generating a fresh namespace prefix can hang or hand out a prefix that is already in use. Optional attributes inside a duplicated subtree iterate over the original table column rather than the copy's. And when a comment is ignored, the construct step right after it is silently dropped. All three should produce correct output instead.

The prefix loop builds "ns" plus i, but i is never incremented. So once "ns" collides, the loop retries the same candidate forever. It also checks the candidate against namespaces.keySet(), which is probably keyed by URI. The prefixes are the values, so that check likely misses real clashes. I increment i on each pass and compare against values(). For optional attributes, subNav.getTableColumn() returns the column of the source tree. When a dupMap exists, the subtree has been copied, and the Iterate must range over the copied column. I translate the column through dupMap when both are non-null. If a column has no mapping, the lookup gives null, and the attribute then takes the required path. I need to confirm every column is mapped.

In the step loop, the comment branch reads nextStep ahead. When it only adds the "query.IgnoredComment" warning, that step has already left the iterator and is never processed. I don't want to rewind the iterator. Instead I hold the step as pending and let the loop condition check pending first, so it is handled normally on the next pass. Tests should cover a prefix collision on "ns", an optional attribute in a duplicated subtree, and an ignored comment followed by an element.